The formatted document component's implementation no longer fits the current designtime model API. Its accessors are still called getStringValue/setStringValue and getElement/setElement, while the ExtendedElement contract it implements now exposes the text as a name and the child handler as an event handler. It also reports the generic extended-element class as its static EClass rather than a class specific to formatted documents. Bring the implementation in line with the interface and give it its own metaclass, so the stdcomponents model compiles and formatted documents are identified correctly at design time.

FormattedDocumentImpl extends AbstractStdComponentImpl and implements ExtendedElement. It holds two containment features. One is a Reference<String> in the field stringValue at feature ID 20. The other is an EventHandler in the field element at feature ID 21. Their public accessors are getStringValue/setStringValue and getElement/setElement, all marked @Override. eGet, eSet and eUnset dispatch on 20 and 21 to those accessors. eStaticClass returns FormattedDocumentPackage.Literals.EXTENDED_ELEMENT, and a comment justifies this by the ExtendedElement return type of createFormattedDocument.

The need comes from the model interfaces. The sibling implementations are being reshaped the same way. GlobalInterfaceImpl moves getValue to getIdentifier, getOnChange to getName and getOwner to getEventHandler, and drops @Override from getEnabled5. ComponentInstanceBase switches to ComponentElement and renames getLabel to getTitle and getValue to getName. So the interface methods now seem to be named by role: name, event handler, title. If ExtendedElement now declares getName/setName and getEventHandler/setEventHandler, the @Override annotations on the old names no longer compile, and the interface methods are left unimplemented. I'll confirm the exact signatures in ExtendedElement. I'm keeping @Override on the renamed methods on the assumption that they match.

I will rename the four accessors rather than add the new names as delegates beside the old ones. Delegates would leave two public entry points to the same feature, and the old ones would no longer override anything. The other implementations are doing a straight rename, so this one should match. I'll keep the field names stringValue and element and the parameter names as they are. Only the public surface has to change, and leaving the fields alone keeps the containment logic untouched. That logic is the identity check, eInverseRemove/eInverseAdd with EOPPOSITE_FEATURE_BASE minus the feature ID, the basic setter, and the dispatch of queued notifications. Feature IDs 20 and 21 stay as they are. eGet, eSet and eUnset only swap the accessor names they call. eUnset still sets null, so the null-check behaviour of eIsSet does not change. The javadoc links and @see tags also have to point at getName and getEventHandler, or they become dangling references. The same goes for the inline comment in setEventHandler that refers to setName.

For the static class, returning EXTENDED_ELEMENT makes every formatted document look like a plain extended element to reflective code. That includes eClass(), feature lookup and serialization. I'll return ExtendedPackage.ExtendedPackageLiterals.FORMATTED_DOCUMENT_INSTANCE_CLASS and switch the import from FormattedDocumentPackage to ExtendedPackage. This is in line with GlobalInterfaceImpl moving to GLOBAL_INTERFACE_INSTANCE_CLASS. The outdated comment about EXTENDED_ELEMENT goes away. One thing still needs checking: the new class must define its structural features at indices 20 and 21 with the same types. Otherwise the hard-coded IDs in eGet/eSet and the negative opposite IDs point at the wrong features.

Elsewhere, I still need to search for callers of getStringValue, setStringValue, getElement and setElement on formatted documents. That covers factories, serializers, YAML mapping and tests, and each one needs updating. Something like createFormattedDocument probably also needs a look to confirm its return type fits the new metaclass.

A test should pin down several things. eClass() of a new formatted document is the formatted-document class and not the extended-element class. setName and setEventHandler attach the new child, detach the old one, and fire one SET notification each. Assigning the same instance still fires a SET notification whose old and new values are equal. eGet(20) and eGet(21) return the same objects as getName and getEventHandler. eSet with those IDs goes through the renamed setters. eUnset leaves both features null.